On the profile screen, tapping "Update password" opens the settings' security page, but that page is empty. There is nowhere to type the current password or a new one, so a signed-in user cannot change their password from the app. The security page should show a form with the current password, the new password and its confirmation, plus a Save button. Saving should change the password on the server and report the result in a toast: the server's message on success, and "The password was not changed" on any failure.

Today SecurityFragment is an empty subclass of BaseFragment. The profile test only checks that tapping updatePassword puts a SecurityFragment into setting_fragment_container, so it passes even though nothing usable is on screen. I want the fragment to inflate fragment_security, with current_password, new_password, confirm_password and save_password. Save calls the service's changePassword with the user id from userSession and the three field values, then shows the response message, or password_not_changed when the response is not successful or the call fails. The toast goes through an isAdded() guard so a late callback after the user leaves does not crash in requireContext(). The layout, the string and probably the changePassword endpoint (post/changesecurity) may still need adding; I'll check the service interface and resources.

I am leaving the new and confirm values unchecked on the client for now. The server decides whether the request is valid and returns the message to show, so the fragment does not duplicate its rules. The server's message is used on success, not a fixed local string, so whatever the backend says is what the user sees.

The test should check the outcome, not just the fragment's class. I'll rename it to pullToRefreshReloadsAndUpdatePasswordChangesThePassword. After the same navigation it takes the hosted fragment's view and fills the three fields through a small changePassword helper. A wrong current password must lead to "The password was not changed". The correct one, Ravi@1234, must lead to "Password changed", and the stored user's password must then be Ravi@5678. The fake Backend needs to check the current password and return those messages. The SecurityFragment import goes away and EditText comes in.